Several classes, including DownloadService, refer to the connectivity-change broadcast by a hand-typed action string. A typo there would silently stop network monitoring. The code should refer to the platform's own definition of this action, and it should do so the same way in every place it is used.

In its receiver setup, DownloadService registers sdcardReceiver for file-scheme events. It then creates a DownloadService$NetworkMonitorReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The same literal appears in BootReceiver's action check and in the wifi receivers of ActivityLnpFightMain and ActivityLnpFightServer. ConnectivityManager.CONNECTIVITY_ACTION has exactly this value, so switching to it changes no behaviour. It gives compile-time checking, and searching for the constant finds every use.

I'm replacing only the connectivity literal and adding the ConnectivityManager import in each file. The other action strings, such as the wifi AP state and airplane mode ones, stay literal because they are a separate cleanup. Other files use the literal too and get the same edit; a final project-wide search for the string should come back empty. A test only needs to confirm that the filter's action equals ConnectivityManager.CONNECTIVITY_ACTION and that the receiver still fires on that broadcast.